The view binding for InrFutureTradeFragment finds its recyclerFutureTrade view through an unclear helper, T1.a_2.b. Other binding classes are moving to ButterKnife's standard required-view lookup. This binding should use that same lookup, so the code is readable and consistent.

Right now the InrFutureTradeFragment_ViewBinding constructor sets target.recyclerFutureTrade by calling T1.a_2.b with the source view, R.id.recyclerFutureTrade, a field description and RecyclerView.class, then casts the result. That helper's name tells a reader nothing. The sibling bindings (UsdtFutureTradeFragment, CoinDetailsOrderBookFragment and the activity bindings) are all moving to Utils.findRequiredViewAsType from butterknife.internal. Usdt was on a separate ViewBindingUtils, so the aim is one well-known lookup everywhere rather than the unclear one or some other local wrapper.

The call keeps the same arguments, so the id, the "field 'recyclerFutureTrade'" description and the target type are unchanged. I add the butterknife.internal.Utils import and keep the existing cast, matching how CoinDetailsOrderBookFragment and the activity bindings read. Whether T1.a_2.b is still used anywhere else needs a look before it can go. A test should confirm that binding against a layout containing recyclerFutureTrade assigns a RecyclerView. It should also confirm that a missing id fails with a message naming the field.